When a page in our in-app browser has an intent: link, such as "open this in the shop app", tapping it does nothing useful. The link should open the app it names, on the data it carries, so pages can hand users off to other installed apps.

Right now BaseWebViewClient keeps http(s) inside the WebView and wraps every other URL in an ACTION_VIEW intent built from the raw string. That is fine for market: or mailto:. An intent: URL, though, is a serialized intent. Viewing the literal "intent://..." string matches no handler, so the exception is caught and printed, and nothing opens. The fix is to parse intent-scheme URLs with Intent.parseUri and URI_INTENT_SCHEME. Then the data comes out as the link's own scheme (shop://open/42) and the package is kept.

I don't want a web page to be able to name any component. So I add CATEGORY_BROWSABLE, which limits the match to browsable activities, and clear component and selector. Other schemes keep the existing ACTION_VIEW path. Both paths share the NEW_TASK flag, and the existing catch still covers a parse failure. The settings terms-page test should check that shouldOverrideUrlLoading returns true and that the started activity carries dataString "shop://open/42" and package "com.example.shop".